Interaction-source parameters and fields across the ripple, scrolling and press-handling code are typed as a narrow `InteractionSink`. Callers holding a full `MutableInteractionSource` have to route through that narrower type. These nodes and coroutines should accept and store `MutableInteractionSource` directly, so the API is consistent end to end.

Right now `DelegatingThemeAwareRippleNode` stores its `interactionSource` as an `InteractionSink` and takes one in its constructor. `ScrollingContainerNode` does the same with its `lens` field and in `applyConfig`. The press-release lambda and the classifier coroutine cast their extra argument to `InteractionSink` (nullable in some branches) before calling `emit`. The type in use is narrower than what callers actually create, so the declared type no longer matches the objects passed through.

I'm widening each declaration to `MutableInteractionSource` and keeping the nullability exactly as it is at each site. I'm not adding an adapter or keeping overloads, because every consumer only calls `emit` or hands the source on to `ScrollableNode`, and the wider type should also provide `emit`. That is worth confirming. The casts in the coroutine branches must change in step with the fields, or they fail at runtime. `ScrollableNode` probably needs the same constructor change, and any remaining `InteractionSink` references still need a look. A test should construct these nodes with a real `MutableInteractionSource` and check that press and cancel events arrive on it.